The static helpers that inject dependencies into VirtuosoService no longer match the service class. The service now reads its dependencies from fields with different names, for example `deviceManager`, `settings` and `parseService`. It also imports `AssetParseService` and `Cache` from other packages. So these setters point at fields and parameter types that are not there anymore. Each setter should store its value in the field the service actually reads. That way `onCreate` and the SdkConfig adapters see the injected objects. Existing callers must keep working, so the public method names stay the same.

Each setter in this class assigns its argument straight to a field on VirtuosoService. The assignments still use the old field names: `assetStore`, `networkStateSource`, `monitor`, `networkMonitor`, `serviceHelper`, `downloadStore`, `assetParseService`, `cache`, `downloadMonitor` and `batteryStatus`. The service code now reads other fields. `onCreate` injects first and then builds `SettingsAdapter(settings)` and `AssetListImpl(this.deviceManager)`. The expiry scheduling passes `deviceManager`, and the parser bind calls `parseService.getMessageHandler()`. The service also imports `AssetParseService` from `services` now. Because the setters still name the old fields, the class fails to build, and the injected values never reach the fields the service uses.

I keep every public method name and signature shape, because the injector calls these setters by name. I change only the target field, plus the parameter type where a class has moved package: `AssetParseService` becomes `services.AssetParseService`, and `Cache` becomes `cache.Cache`. The mapping follows the field types declared on the service. `AssetStore` goes to `deviceManager`, `NetworkStateSource` to `downloaderRegistry`, `Monitor` to `lifecycleMonitor`, `NetworkMonitor` to `connectivityMonitor`, `ServiceHelper` to `downloadEvents`, `DownloadStore` to `deviceStateManager`, `AssetParseService` to `parseService`, `Cache` to `pelvaRaRefresher`, `DownloadMonitor` to `settings`, and `BatteryStatus` to `storage`. Some of these names do not obviously fit the type they hold. I follow the declared types rather than the names, and I check each declaration so that every assignment type-checks.

The behaviour stays the same apart from the target fields. There is still no null check, so passing null clears the dependency, as the existing comment on `setAssetStore` says. The setters I don't touch here still need a look to confirm their targets exist. The sibling injector for VirtuosoContentBox is being re-pointed the same way, and any other generated setter classes for this service probably need the same treatment.

A test should build a VirtuosoService and call each setter with a distinct instance. It should then assert that the matching field holds exactly that instance, and that passing null leaves the field null. A second check should confirm that after injection, `settings` and `deviceManager` are non-null before `SettingsAdapter` and `AssetListImpl` are built.